On Android 13 and newer, the landing screen's "choose video" flow asks for the legacy external storage read permission, which apps targeting those versions can no longer get. Users on current devices probably can't import a video. The app should request the appropriate video media permission on newer devices and keep the old permission on older ones. The landing tests should reflect this.

Right now LandingFragment keeps a compile-time constant PERMISSION set to READ_EXTERNAL_STORAGE. It checks and requests that permission before the video picker opens, and denial leads to a dialog. On API 33 and up, READ_EXTERNAL_STORAGE is replaced by the granular media permissions, so the request is probably never granted there. The fix is to decide the permission at runtime. If Build.VERSION.SDK_INT is at least 33, use READ_MEDIA_VIDEO, otherwise keep READ_EXTERNAL_STORAGE. Because that depends on the running SDK, it can no longer be a const val and becomes a plain val in the companion object. Hardcoding the new permission would break older devices, so a conditional is the smallest correct choice. The manifest probably also needs to declare READ_MEDIA_VIDEO, ideally with READ_EXTERNAL_STORAGE limited by maxSdkVersion. That still needs a look.

The tests in LandingFragmentTest grant READ_EXTERNAL_STORAGE directly and assert it as the requested permission. They presumably run at SDK 33 or higher under Robolectric, so they must grant READ_MEDIA_VIDEO instead. That applies to the happy-path import test, the denial-dialog test's requestedPermissions assertion, and the non-video-file test. A test pinned to an older SDK could also check the fallback to READ_EXTERNAL_STORAGE.